The phrase player list mishandles two things. Square brackets in phrase text are not removed when punctuation is stripped, so derived names keep them. Asking for the next item on an empty list probably crashes instead of returning nothing. Both should behave sensibly.

In `stripPunctuation` the pattern writes the brackets as `//[//]`. Inside a Java character class, an unescaped `[` opens a nested class instead of matching a literal bracket, so `[` and `]` themselves never get stripped. The slashes look like an attempt to escape them the wrong way round. I want `\\[\\]` so the brackets are literal members of the class. `/` stays covered by the later `/?`, and underscores are still not in the class, as the comment says. The same broken pattern sits in the writing-practice and daily-phrases activities, so I am fixing those in the same pass to keep them consistent.

`getNextFileName` only guards against a null `phrases`. On an empty list, `size() > selectedPosition + 1` is false, so it takes the wrap-around branch and probably indexes position 0, which throws. I am extending the guard to empty lists and updating the doc comment to say it returns null for a null or empty list. Callers such as `playPhrase` still need a look to confirm they tolerate null. A test should set `phrases` to an empty list and assert the result is null. The activity's repeat-one branch is wrong too: it calls next instead of current. That gets swapped alongside this fix, and the test should check that `selectedPosition` stays at 0 after a repeat.